The device connection tests cover only the happy paths: main connects the last matched unit and reconnects when it drops, and matched units can be listed, matched, switched and removed. Three behaviours are untested. When the unit stays out of reach, the user should get the connection error message. Once the main screen is gone, the app should stop trying to reconnect, even if the unit comes back in range. The match dialog should not reappear by itself when the match screen is recreated, such as after a rotation. These need tests so regressions get caught.

The reconnect test builds MainActivity through Robolectric and keeps only the activity from the result of setup(). It checks that the last matched unit connects, and that it reconnects and shows its battery after a short loss. Nothing checks what happens when the unit stays away, or what happens once the screen is gone. The matching test also keeps only the activity, so it cannot drive the lifecycle further. To extend both tests I need to keep the ActivityController: in the first test to pause, stop and destroy main, and in the second to recreate the match screen.

For the lost unit, I take the simulated unit out of range and idle for 11 seconds. Then I check that the shown message is the connection_error string. After that I put the unit back in range and tear main down through the controller. Only then do I idle 8 seconds and assert that connectedMac() is null. This order matters. If the unit were still out of range, a null connection would prove nothing. With it back in range, a null result shows that the reconnect loop really stops with the screen and does not keep running in the background. Whether the production code already behaves this way still needs a look. The reconnect is probably tied to the activity's lifecycle somewhere.

For matching, after the unit is removed I tap match_relief_heat_btn and idle 6 seconds. Then I confirm the offer list holds one unit, so the dialog is really open. Next I recreate the activity through the controller, idle, and assert that no fragment tagged "MatchDialogFragment" exists in the new activity's fragment manager. That pins the rule that a restored screen does not show a stale match dialog. The dialog holds scan results that would be out of date or would lack a live scan behind them. I reassign screen to the recreated activity so the lookup runs against the new instance and not the destroyed one.

Keeping each check at the end of its existing test reuses the setup already in place, instead of repeating matching and connecting in new tests. The added imports are only the controller type.